The in-app update download misbehaves. The notification shows an indeterminate spinner instead of a real progress bar. It is re-posted on every progress callback, even when the percentage has not changed, which floods the system and can re-alert the user. The activity's progress bar is updated from the download callback thread rather than the UI thread. When installation is already permitted, the package installer sometimes cannot open the downloaded APK. Failures while posting the "download finished" notification are swallowed silently. Downloads should show smooth, determinate progress, update quietly, install reliably, and leave a trace when something fails.

The progress listener registered with ProgressInterceptor probably runs on the network thread. Today only the tv_content text change is posted through runOnUiThread. The progress_bar changes (isIndeterminate, progress) and the notification updates happen directly in the callback. I'll move that whole block into a runOnUiThread so view access happens on the main thread. mNotifiBuilder.setProgress is currently called with indeterminate set to true, which hides the actual percentage behind a spinner. Passing false makes the bar reflect this.progress, which is abs(progress) as the existing comment describes.

The other notification issue is that showNotify runs on every callback below 100, and the interceptor likely reports the same integer percentage many times. I'll keep a lastNotified field on the anonymous ProgressListener, starting at -1 so the first real value always posts. I'll only call showNotify when the percentage differs from it. I'll also set setOnlyAlertOnce(true) on the builder so the updates that do get posted don't make sound or vibrate again. At 100 the existing path stays as it is: cancelNotify, then showNotifySuccess.

For installing, FLAG_GRANT_READ_URI_PERMISSION is currently added only when REQUEST_INSTALL_PACKAGES is not granted. The installer needs read access to the content URI either way, so I'll add the flag unconditionally before setDataAndType. The empty catch in showNotifySuccess gets a Log.e so failures become visible.

A test should check three things. The determinate bar and notification update once per distinct percentage. Reaching 100 posts the success notification. The install intent carries the read-grant flag whether or not install permission is already granted.